The use case named SelectAddressUseCaseImpl does not select anything. With a flag set it hides an address, and without it the address is shown again. The misleading name invites misuse, so the class, its interface and its boolean parameter should be renamed to say "toggle hide".

Today SelectAddressUseCaseImpl.run takes addressId and a boolean named remove. When remove is true it calls addressesRepository.removeAddress. Otherwise it calls deleteAddress, and the repository treats deleteAddress as un-hiding, since selectAddress simply delegates to it. So "select" is the wrong word for this: it is a hide/unhide toggle. I'm renaming the class to ToggleHideAddressUseCaseImpl, the interface to ToggleHideAddressUseCase, and the parameter from remove to hide. The behaviour stays exactly as it is. I'm not redesigning the repository methods, even though deleteAddress and removeAddress are confusingly close, because that would change semantics and not just names.

Every construction site has to follow the rename. That covers the two Dagger-generated sites, for the address picker presenter and AddressesPresenter, the comment in AddressesRepositoryImpl, and the presenter test that builds the presenter by hand. Callers that pass the flag by name probably need a look as well. The existing presenter tests, with only the rename applied, should pass and confirm that the wiring still compiles and behaves the same.